The smart ticket app's test helpers check and drive screens in ways no real user could. A text counts as shown if any visible TextView anywhere in the tree holds it, even when it is scrolled off or not laid out. Taps call performClick on views directly, and list dialog items are clicked through a freshly inflated row that is never on screen. So tests can pass while a user cannot see or reach what is checked. I want these helpers to read and tap the way a person does, on the real laid-out views, and the sibling ticket-buying tests to follow the same rule.

Today `shows` walks `texts(activity)` and returns true as soon as any collected string contains the text. `texts` only skips views that are not VISIBLE. It does not care whether a view is laid out, on screen, or scrolled into view. The tap helpers (`tap`, `tapDialogButton`, `tapDialogRow`) call `performClick` and then idle the main looper; `tap` and `tapDialogRow` first climb to a parent with a click listener. `pickDialogItem` is weaker still. It calls `performItemClick` with a view it gets from `list.getAdapter().getView(position, null, list)`, a new view that is never attached, so the list's real rows are never touched. The sibling tests have the same habit. One of them, `TicketSelectionFromAppTest`, lays a RecyclerView out by hand at 1080x1920 before clicking a child.

I want one shared way to act as a user. A small `AsUser` helper in the app test package offers `read(TextView)`, which reads a text the way a user sees it, scrolled into view, and `tap(View)`. It also does the looper idling that each call site does by hand today. With that in place, `shows` idles briefly with `idleFor(Duration.ofMillis(50))` so pending layout can settle. It then locates the view with the existing `find` and checks `AsUser.read` of it. I still need to confirm that `find` only ever returns TextViews, because the result is cast. The tap sites that climb to a clickable ancestor keep that climb, and each tap site hands its view to `AsUser.tap`. `pickDialogItem` waits with `LocalServersApplication.await`, idling in steps, until the ListView has more than `position` children, then taps `list.getChildAt(position)`. One edge case: `getChildAt` counts visible children, not adapter positions. That is fine for short dialog lists, but it would be wrong if the list were scrolled.

The other tests move to the same helpers. `BuyTicketFromAppTest` drops its private `texts` and checks through `shows`. `TicketSelectionFromAppTest` gains a public `shows(view, text, whole)` and stops the manual measure and layout. Its `tapRow` scrolls to the position first and taps the holder's `itemView`. I could have kept the hand layout and only added visibility checks. But that would still test a fake geometry instead of what the activity really lays out.

The tests should show that a text counts only when a user could read it, and that a tap goes through the real on-screen view. For list dialogs in particular, the picked item must come from an actual attached row. Existing assertions should keep holding under the stricter reading. If one fails, that points to a real visibility problem, not a test artifact.